The screen-checking test helper has collected leftovers. There is a window-to-PNG export method that nothing uses anymore, along with the imports that only it needs. A scroll-detection loop tests the same condition twice. A colour lookup that touches no instance state is written as an instance method. The phone screens test also uses a fully qualified Toolbar cast and has an extra dialog condition. I want these cleaned up so the helper is easier to read and maintain, while every check reports exactly the same faults as before.

ScreenCheck walks a view tree and collects faults. The outside method climbs through parents to see whether any ancestor scrolls or slides. Its loop condition requires both parent(up) != null and !moves, but the body already breaks as soon as moves becomes true. So the !moves test never decides anything, and I can drop it without changing how the loop exits. The static draw method renders a root view into a Bitmap and writes a PNG, but no caller needs it now. Removing it also frees the Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream imports. Before deleting it I should search the project to be sure no test still calls ScreenCheck.draw.

colourUnder only reads the view it is given and walks up through parent, so it can be static, like close. That compiles only if parent is static too, which I still need to check. Making it static shows that the lookup depends on nothing but the view hierarchy.

In PhoneScreensTest I replace the fully qualified Toolbar cast with a normal import. In the dialog loop I drop the check that skips a dialog whose decor view equals window.getRootView(). I think that case does not arise for the windows checked here, but I should confirm it. If it did arise, that dialog's whole window would be checked, not only the view passed in, and the test result could change.

For testing, no new assertions are needed. The existing screen checks for home, the drawer, each tab screen and the shown dialogs should pass as they did before. Any new fault would mean one of these edits changed behaviour.